The data-binding implementation classes for our list items, such as the offline cashback vendor row, use short, unclear types and helpers for the binding component, for setting text, and for loading drawables. Because of this, the binding code is hard to read and review. It also no longer matches what the rest of the project is moving toward. These classes should use the standard AndroidX data-binding component type, text and background adapters, and AppCompat drawable lookup. Bind behaviour should stay exactly the same: same fields, same conditions, same placeholder drawable.

Today ItemCrpOffcbBindingImpl takes a component of type b in both constructors. In executeBindings, when (flags & 3L) is non-zero, it calls e.c to set the district, percent and name text. It also fetches the placeholder drawable through com.microsoft.clarity.n0.a_2.b from the vendor image's context. None of these names says what it does. The sibling bindings for the online cashback row, the old near-me collection, vendor facilities and facilities use the same types and helpers, so I am converting them together. That way the constructors stay consistent with the ViewDataBinding and mapBindings calls they delegate to.

I swap b for androidx.databinding.DataBindingComponent and e.c for TextViewBindingAdapter.setText. I swap the drawable lookup for AppCompatResources.getDrawable and, in the near-me file, f.b for ViewBindingAdapter.setBackground. I keep these as direct adapter calls rather than plain TextView.setText. The AndroidX adapter probably skips redundant updates when the text has not changed, and I want to keep that behaviour. The image call through com.microsoft.clarity.vv.a_2.h stays as it is, and so does the dirty-flag mask. Only the drawable argument and the text setters change. The placeholder is still looked up on every bind.

Null text values need a look. The existing helper and setText should both handle null the same way before I trust the swap. Other generated bindings and the DataBindingMapper probably still pass the old component type. Every caller needs checking so the constructors compile. A test should inflate the offline cashback row, bind a VendorsOfCategoryEntity, and assert that the three texts and the placeholder are set. It should then rebind with identical values and confirm nothing breaks.